After the album has been unlocked with the PIN, pressing ‹ to go back to the camera screen and then tapping 앨범 again opens the album without asking for the PIN. Someone who hands over the phone at the camera screen expects the album to be guarded, so getting back to the camera screen should count as leaving the album. Wanted: whenever the user returns to the camera screen from the album, the next 앨범 tap asks for the PIN (or fingerprint) again. Moving between album screens should still not ask for it each time.

Today the lock test builds the album screen directly and treats "촬영 기록" as the sign that the album content is visible. It never goes through the camera screen, so it cannot see the hole. The existing check, pausing the album screen, does lock it. But the album screens deliberately keep the lock open when one closes onto another, so the user is not re-prompted while moving within the album. The ‹ path back to the camera probably goes through that same "closing onto another screen" handling, so the lock stays open and the next 앨범 tap goes straight in.

I don't want to make the album screens guess whether the screen they are closing onto is part of the album. That would spread the knowledge across every album screen, and it would easily break when a new one is added. The camera screen is the one place that is clearly outside the album. So MainActivity locks AlbumLock in onStart, with a short comment explaining why. I'm choosing onStart over onResume because coming back from a stopped album screen restarts the camera activity, and onStart runs on both first launch and restart. Locking on first launch costs nothing, since a new process starts locked anyway.

The test has to change to reach the album the way a user does. It builds MainActivity, taps 앨범, takes the next started intent and builds GalleryActivity from it. I'll wrap that in a small helper because it is needed twice. MainActivity binds RecordingService in onStart, so the test registers a bound RecordingService with the shadow application first. The visibility marker becomes "‹", which the album screen reached this way shows.

The test should pin down the full loop. First the album is hidden until the PIN is entered. Then ‹ is pressed, the album is paused, stopped and destroyed, and the camera is restarted and resumed. Then 앨범 is tapped again, AlbumLock.isUnlocked() must be false, and the PIN screen must come up and unlock it again. The existing checks after that stay as they are: pausing locks, and the fingerprint setup still works.